The request-building code in GameSDKApiNetManager is cluttered with local variables that only copy a parameter under another name, such as tempMethod and temGetParams. They add nothing and make the method harder to follow. Remove them without changing which requests get sent or with what arguments.

In the non-cached branch, the request builder assigns method to tempMethod and getParams to temGetParams. Neither copy is ever reassigned, so they only rename the parameters. tempMethod is passed to requestGet, requestPost and HttpCodeUtil.getObservable. temGetParams is only null-checked and then passed to requestGet. Using method and getParams directly behaves the same, because a reference copy made once does not change what gets called. temPostParams is different and I keep it. It swaps a null postParams for a fresh HashMap, and the following code adds the system params or removes the "isPutSystemParams" key. The comment explains that a non-null map is mutated in place, and that still holds.

This is a readability change only, so no behaviour should move. It is worth checking that nothing further down the method uses the two removed names, or it will not compile. The HttpManager decryption path has the same kind of alias, keyValue, and I inline that one too. A test should confirm that for httpCode index 0 the GET path still takes the no-params overload when getParams is null. It should also confirm that the POST path and the getObservable path still receive the same method and the same post map.